The track info callback and runnable classes for the radio activities, such as Radio32387_TrackInfoCallback, hold their activity in a field named this$0 and take it through a constructor parameter called tmpThis. Siblings use val$a or val$item for the audio item. These names say nothing about what the fields hold and differ from class to class, so the code that fills the track info dialog is hard to read and review. The fields and parameters should have plain, consistent names across these classes. What the dialogs show, and in what order, must not change.

Radio32387_TrackInfoCallback keeps its Radio32387 in a field called this$0, set from a constructor parameter named tmpThis. Its onTrackInfo removes dialog 3 and clears trackInfoTask. It copies the title and description from finalItem and fills artist, album and year from the TrackInfo, or blanks them when info is null. It then blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrack and calls showDialog(2). The logic is fine. The problem is the names: this$0 and tmpThis are unclear, and the sibling classes add val$a and val$item for the same idea.

I'll rename the activity field to radio in each of these classes, and the constructor parameter too where it has an odd name. Where the item field has an odd name I'll rename it to item; finalItem here is already readable, so it stays. I could restructure instead, for example by folding these into the activities or turning them into lambdas. That would change the class layout and how they are built, which is more than readability needs. A plain rename touches nothing but names. Because the parameter now shares the field's name, the constructor assignment has to keep the explicit this. prefix so the field really gets set.

The fields have package-level access, so some other class in the package may still read this$0 or val$item directly. I still need to search for that before the rename compiles cleanly. Several other radio variants carry the same pattern and need the same treatment for the names to match. A test should pin down that behavior does not move. With a non-null TrackInfo, the dialog gets its artist, album and year. With null, those three are empty strings. Shoutcast is always empty, scroll is 0, showingTrackInfo is true before showDialog(2), and dialog 3 is removed first.